Every callback in the APK download listener builds its notify SparseArray by calling `androidx.fragment.app.a_2.o(...)`, an opaque helper with a meaningless name. It sits in a foreign package, and a reader has to chase it down to learn which keys end up in the map. Other parts of the project are moving away from `a_2`. This listener should keep emitting exactly the same event-id and type entries for each download state, and it should stop depending on that helper so that the payload each event carries can be read straight off the listener.

Each state callback in ApkDownloadListener first reads `owner.callback` and does nothing if it is null. Otherwise it allocates a SparseArray, passes it to `a_2.o` together with an event id (8187, 8153, 8155, 8156, 8157, 8152 or 8158), the keys -99999987 and -99999985 and `Void.class`, then adds whatever payload keys that state needs and calls `function.apply`. Going by the argument order and the keys, the helper probably writes the event id under -99999987 and `Void.class` under -99999985. I still need to check its body to confirm it does nothing more, such as clearing the array or boxing the id differently. That detail matters because readers look the id up by key and cast it.

The need is clarity and decoupling. As long as the call goes through `a_2.o`, the reader can't see what goes into the map, and the listener stays tied to a class whose name says nothing. The RewardVideoLoader change makes the same swap for event 8128, and the bridge handler no longer imports `a_2`. So the sensible fix is two explicit `notify.put` calls at each site. I could write a small local helper for the pair, but that would just give the opaque call a new name. Two puts per site are clearer, and the comments beside them already describe the payload keys by number, which a local helper would hide.

Edge cases come down to preserving types and order. The event id is an int literal, so `put` autoboxes it to Integer. That should match what the helper stored if it took an int parameter, but I should verify that before relying on it. The existing comments warn that -1L boxes to Long and that readers cast accordingly, so none of the payload puts change. Puts that pass null keep their key present, so a lookup by key still finds it. The sparse-array keys must stay -99999987 and -99999985, not get swapped. The started and idle paths send only these two entries, and they must stay that way.

A test should drive each listener method with a capturing Function and check the following. Key -99999987 holds the Integer event id for that state, and -99999985 holds `Void.class`. Finished carries 8062 without 8063. Installed carries neither. Keys put with null are present by index but give null from get. When `owner.callback` is null, nothing is invoked.